The class that issues and reads encrypted tokens spells out the algorithm name "RSA" separately in several places: the shared cipher, the per-call cipher used when encrypting with a caller's public key, the key factory that rebuilds public keys from strings, and the key pair generator used on reset. If one of these changes and the others do not, tokens stop round-tripping. I want the algorithm chosen in exactly one place for the whole class, so all of these stay in step. I also want the instance `encrypt` method cleaned of a pointless intermediate variable.

Right now SecureToken repeats the "RSA" literal four times. The constructor builds the shared `cipher` from it with the BouncyCastle provider. The two-argument `encrypt` builds its own `chipher` the same way. `getPublicKeyFromString` gets a `KeyFactory` from it using the default provider, and `reset` gets a `KeyPairGenerator` from it, also default provider, initialised to 1024 bits. All four have to agree for keys made by `reset` or decoded from X.509 strings to work with the ciphers. Nothing in the code ties them together, so a later edit to one of them could quietly break encryption.

I'll route every one of these through a single class-level `ALGORITHM` constant holding the same value. The constant needs a check: it probably already exists in the class, and if it doesn't I have to declare it there. I'm leaving the provider choices as they are. I'm also keeping the 1024 key size in `reset`, because changing either one would change behaviour, and this job is only about naming the algorithm once. I'll also search the rest of the file for any other "RSA" literal, for example in a decrypt path or wherever keys are loaded from the keystore, and point those at the constant too. Otherwise the inconsistency just moves somewhere else.

In the synchronized `encrypt(String)`, the `amalgam` local only copies `string` and does nothing else. I'll call `getBytes("UTF8")` on the parameter directly. The output doesn't change.

A test should check that the class still round-trips. It should encrypt a UTF-8 string with the instance method and decrypt it back. It should also take the public key, turn it into a string and back with `getPublicKeyFromString`, encrypt through the two-argument `encrypt`, and confirm that the instance can decrypt the result. Finally, after `reset`, the freshly generated keys should still work with the cipher.